The device list adapter selects which devices to show using the bare numbers 0, 1 and 2, for all devices, faulty devices and DC-open devices. The fragment that drives the filtering has its own named filter values, and nothing ties the two together. The adapter should be expressed in the fragment's named filter values, so the two cannot silently drift apart and the code says what each case means.

Today DevicesAdapter calls updateList(0) from both constructors and initialises mFilter to 0. The switch in updateList maps case 0 to panelDevice.getDeviceList(), case 1 to getFaultDeviceList() and case 2 to getDCOpenDeviceList(). Any other value leaves deviceList empty, because the list is cleared before the switch. DevicesFragment probably already defines DEVICE_FILTER_BY_ALL, DEVICE_FILTER_BY_SENSOR_FAULT and DEVICE_FILTER_BY_DC_OPEN and passes them in. So the adapter is quietly relying on those constants equalling 0, 1 and 2. If one of them is renumbered, the wrong list or an empty list appears with no compile error.

I'll refer to the fragment's constants directly in the constructors, in the mFilter initialiser and in the case labels. I'm choosing this over copying the values into the adapter, which would just move the duplication. Using them as case labels needs them to be compile-time int constants (static final), and I should check that before relying on it. Behaviour should not change as long as the values are still 0, 1 and 2. The doc comment above updateList still describes the filters by number, so I should look at updating it to the names. A test should pin down that each named filter yields the matching list, and that an unknown value still yields an empty list.